The network list adapter and several nearby classes are full of redundant noise: casts on view lookups that the compiler already types, toString() calls on values that are already strings, explicit casts that do nothing, and local variables that only alias a field or parameter. The IDE and lint flag these as warnings, and the clutter makes the adapter's real logic (row highlighting, title/subtitle splitting, icon choice) harder to read and review. I want these redundancies removed across the affected classes with no change in what users see or in how the app behaves.

In NetworkListAdapter, the constructor copies items into a local named list and then assigns that local to both items and allItems. createOrBindView casts each findViewById result to LinearLayout, TextView or ImageView. It puts the holder's container into a local w just to set its background. It calls toString() on an element of a List<String> before splitting on the newline. getItem casts that element to String, and getItemId casts an int to long. None of this changes the result. It is noise the compiler and lint already warn about, and it hides the parts of the adapter that actually matter.

The fix is simple. findViewById is generic, probably because the project compiles against a recent enough SDK, so it infers the target type from the assignment. The holder fields and the image local already carry the type, so the casts can go. The list is typed List<String>, so get returns a String and needs neither a cast nor toString(). int widens to long on return without help. The aliases list and w add a name and nothing else, so I use the parameter and networkItemHolder.container directly. I keep the behaviour-bearing parts untouched: the pos comparison against VALUE_NETWORK in the NETWORK preferences, the choice between the selected border and the not-selected colour, the split into title and subtitle, and the substring order for icons.

I make the same kind of cleanup in other classes. LogFragment drops toString() on split lines and the view casts. ConfigCheckCallback stops boxing asDouble() through Double.valueOf before the comparison. Its button lookup no longer needs a cast, so the Button import goes. InterstitialAdLoader's run method uses its fields directly instead of copying them into same-named locals first, so the names now refer to the fields. The connection-setup class drops toString() on config getters and an unused group of locals. I am leaving structure alone and not refactoring anything further.

One edge case needs care. Calling toString() on a null throws, while plain assignment or string concatenation does not: assignment passes null on, and concatenation writes "null". Where a getter such as getMainServer, getUploadx, getDownl, getRw or getEPolipo could return null, dropping toString() turns a crash into a silent null or a "null" inside a string. I still need to check that those getters never return null. In the adapter the element is split right away, so a null element throws either way. The interstitial run method reads fields instead of locals captured at its start. That is only equivalent if nothing reassigns those fields during the call, which I should confirm.

Tests should pin down that behaviour is unchanged. The highlighted row should still follow the saved VALUE_NETWORK index, and position 0 should be highlighted when nothing is saved. "Alpha\nPromo" should still show Alpha over Promo, and the subtitle should be cleared when there is no newline. getItem should return the shown, possibly filtered, element, and getItemId should return the position as a long. A build with the casts removed should compile cleanly with fewer lint warnings.